Each level test that needs finger input builds and dispatches its own Android touch events, and the copies have drifted apart. Some set a tool type, pressure and touchscreen source and some do not, and some flip the y axis against a hard-coded height. The cut gesture in the level 65 test carries one more full copy of this code. I want one shared way for tests to touch the game at world points, with one or more fingers, so the level 65 test stops keeping its own event builder and all tests send the same kind of event.

Today `Level065Test.cut` calls a private `touch` helper. It takes a fixed down time from `SystemClock.uptimeMillis()` and world points given as x, y pairs. For each pair it builds `PointerProperties` with id i and finger tool type, and `PointerCoords` with y flipped as `GameHost.HEIGHT - y` and pressure and size set to 1. It obtains a `MotionEvent` with `InputDevice.SOURCE_TOUCHSCREEN`, dispatches it to `level.host.graphics.getView()`, recycles it and runs one frame. Level 9, 42, 69 and 32 each have their own variant. The level 9 one leaves out tool type and source, level 42 subtracts an extra 200, and level 32 uses the literal 800. This duplication is the real problem: fixing event details in one place does not reach the others.

I am moving this into the host as `level.host.touch(action, x, y, ...)`, which takes world coordinates and a variable number of pointer pairs. I prefer that to a shared static test utility, because every caller already holds `level.host` and needs its view and `frame()`. The caller no longer passes a down time, so the host probably has to remember the down time from `ACTION_DOWN` and reuse it for later moves, pointer events and the up. In `cut`, the pointer-down and pointer-up for the second finger still pass both pointers, with the first finger held at `line.y - 80` and the second at the `region3` centre. The `second` index shift is unchanged. After all this, `cut` no longer needs the `SystemClock` and `InputDevice` imports.

The other tests move to the same call. Level 42 keeps its offset by passing `y + 200`. Level 32 passes 524 directly instead of `800 - 524`. Since the host call already runs a frame, level 32 has to advance a frame only on the branch where it sends no touch, so each call to `hold` still costs exactly one frame. Level 9 passes the x and y of its two `Vector2` points in order. I should check that the new events match the finger, pressure 1, touchscreen form the level 65 helper used, because tests that never set those fields before will now get them.

A test should pin down that level 65's cut still works: a drag of 8 steps of 10 downward, a second finger tapped on the slot, release, then 30 frames. The other levels that now share the path should still pass.